The language select screen's French and Dutch click tracking, like many other trackers, passes its values to `trackEvent` by parameter name. That ties every call site to the tracking API's exact parameter names. Those names are probably being reworked. The call sites need to keep compiling and report the same screen, element kind, event and scope values.

Right now `selectFrench` and `selectDutch` call `viewModelProvider().trackEvent` with the named arguments `screen`, `elementKind`, `event` and `scope`. The same pattern is spread across other trackers, which use names such as `element`, `actionLabel`, `screenname` and `clickaction`. Renaming a parameter on the receiving side would break each of these calls, so I'm dropping the names and passing the values positionally. This decouples the callers without touching the API. The alternative is to chase every name change at each call site, which does not scale across this many files.

The risk is ordering. All four values are strings, so the compiler will not catch a swap. I need to confirm that the declared parameter order of `trackEvent` really is screen, element kind, event, scope before relying on position. The same check applies to each `sendEvent` and other `trackEvent` declaration elsewhere. A test should use a fake provider and assert that selecting French and Dutch each delivers `languageSelectScreen`, the button label, the clicked label and the matching language label in the right slots.